The home-screen widget's fetch callback no longer builds against the line, option and insight-summary model classes, because the accessors it reads from them have changed names. Until it is brought in line, the widget cannot be compiled or shipped. The widget should behave exactly as it does today: the same msisdn, alias, grace period, line status and credit; only widget-channel options with their renewal dates; and the National, International and Roaming usage groups in that order, with empty groups skipped. No visible behaviour should change.

The callback takes the resolved line and fills a widget model from it. It sets the msisdn, the trimmed alias, the mobile flag, the grace period and the line status. It then walks the line's options. It keeps only those whose channel types include ChannelType2.WIDGET, and only lists an option when it has a renewal or deactivation date, formatting a non-empty renewal date after the widget_renewal string. Last, it looks at the insights summary. For National, International and Roaming, it adds an OptionsMetaData group only when the group exists and its list of summary values is not empty, and it passes that list to DataControllerHelper.applyInsightSmsAbuser.

The model accessors the callback relies on have been renamed. getGracePeriodValue, getOptionList, getNameValue, getRenewalDateValue and getInsightSummaryValuesList are now getGracePeriod, getOptions, getName, getRenewalDate and getInsightSummaryValues. The callback still calls the old names, so it no longer compiles. Nothing in the widget logic itself is wrong. This is a pure adaptation to the model's current surface.

I'll switch each call site to the new accessor and leave the control flow exactly as it is. I could add compatibility getters with the old names to the model, but that would keep two names for the same data, and the rest of the app is probably moving to the new names anyway. A local wrapper in the widget code would just be indirection with no purpose. A direct rename keeps the callback readable and matches how other consumers probably read these fields.

The edge cases are about types and nulls, not logic. setGracePeriod has to accept whatever getGracePeriod now returns. If the old "Value" getter unwrapped a nullable or boxed field and the new one returns it directly, I need to confirm the setter and any later use in the widget still cope. TextUtils.isEmpty already handles a null renewal date, so that check stays sound. The for-each over getOptions and the isEmpty calls on getInsightSummaryValues would fail on null, just as the old calls would have. I still need to check whether the renamed accessors can return null where the old ones guaranteed an empty list. getName feeding setName should be a plain String either way, but that is worth a glance too.

Elsewhere, the analytics parameter code now spells out app.model2.PaymentType in full instead of importing it. That is probably to avoid a name clash with another PaymentType that is in scope there. Any other caller of the old accessor names across the project will need the same rename before the build is clean, so I'll search for the old names rather than trust the compiler to surface them one module at a time.

A test should pin down that the widget model comes out the same as before. Given a line with a grace period, status, credit and a mix of options, the msisdn, alias, mobile flag and grace period should match the source line. Only options carrying the WIDGET channel type should appear, and only those with a non-empty renewal date should get the formatted renewal text. For insights, one summary should have all three groups populated and another should have one group missing and one present but empty. The resulting list should keep the National, International, Roaming order and skip the missing and empty groups. Each group's values should reach applyInsightSmsAbuser.